Requests in the account repository get their credentials attached through a helper that reads the request builder from an implicit receiver. That form is hard to read when a login and a request builder are both in scope, and it probably no longer fits how the login and device-registration types now declare `authenticateRequest`. Every call site should hand the request builder over explicitly, the same way across repositories, with no change in behaviour. Requests must carry the same credentials as today, and a missing login or device registration must still behave as it does now.

Today each request in this repository calls `authenticateRequest()` with no arguments inside the request lambda. It is usually nested in `login?.run { ... }`, so both the login and the `HttpRequestBuilder` are implicit receivers, and the helper quietly picks up both. The device-password path calls `deviceRegistration?.authenticateRequest()` and falls back to `return@asyncFlowAction null`, so without a device registration no request is sent. The helper on the login and device-registration types is probably being changed to take the builder as an ordinary parameter, likely because the two-receiver style is fragile. Every call here has to pass it.

The simplest consistent fix is to pass `this` at each call. Inside the request lambda, `this` is the innermost receiver, the request builder, not the login from the enclosing `run`. That is exactly what I want, but it is easy to misread, so I'll check each nesting. I considered the named form `builder = this`, which the external-identifier-provider repository uses today, but I'll switch that one to positional as well so every repository reads the same. The parameter name may change too, and positional calls don't depend on it. While in that file I also need to call `isPlatformSupported` as a function, since it is probably no longer a property.

Edge cases stay as they are. A null login still yields null for the account lookup and an empty list for permissions. A null device registration still short-circuits before sending. A test should check that each endpoint still carries the authentication the helper adds, that permissions without a login return an empty list, and that the device-password request is never sent when there is no device registration.